Every coroutine that the activities, fragments and dialogs start on their lifecycleScope goes through a helper named just `b`. The name says nothing about what it does, which makes each call site hard to read and review. Calls across the codebase should use a name that states the behaviour.

In this activity, two places start work through `lifecycleScope.b`. One is the confirm dialog's `onConfirm`, which passes a `FamilyNameSubmitJob` for the new name. The other is the block that builds the request body, where a missing `familyId` becomes an empty string. The comment there says the work is cancelled if the activity is destroyed first. The cryptic `b` hides whether the launch waits for a lifecycle state. The calls elsewhere use the same helper, in both the block form and the form that takes a job or coroutine object. So I am renaming the helper to `launchWhenCreated`, a name that states its behaviour, rather than wrapping it or adding a second alias that would leave two names in use.

The rename is purely mechanical. Both overloads keep their signatures and what they return, so sites that store the Job still work, such as `job =` in CountryListFragment and `tipsJob =` in PayFailTipsDialog. Every caller must switch in the same change, including the ones on `viewLifecycleOwner`, dialogs and extension functions, or the build will break. I still need to look at how the helper is declared, to confirm it really waits for CREATED and is not `launch` under a misleading name. A test should pin down that the block does not run before the owner reaches CREATED and is cancelled on destroy.